The preference helper's write methods have odd names with a trailing "2": putBoolean2, putInt2 and putString2. They sit next to the plain getBoolean, getInt and getString readers, so reading code and writing tests is awkward, and it suggests other variants exist when they don't. I want the writers to use the plain names that match the readers. Every caller, including the equalizer toggle and the tests, should use those names, with stored keys and behaviour unchanged.

Today the equalizer toggle in EqualizerUiKt writes through the shared preference manager with putBoolean2 for "eq_state". When the equalizer is switched off, it also uses putInt2 to copy each "default_eq_N" value into "equ_N" before updateEqSeekBars refreshes the bars. In SharedPrefManager these "2" methods are thin wrappers that call prefs.edit() and apply(). The suffix carries no meaning. I'll rename them to putBoolean, putInt and putString so they pair with getBoolean, getInt and getString. A renamed method with the same signature doesn't clash with anything in that class, so a straight rename is simpler than keeping both names around.

Nothing else changes. The keys stay the same, the write order stays the same (defaults go into "equ_N" before the seek bars refresh), and the apply() semantics are untouched. Every call site has to move in the same step or the build breaks. That covers this file, the seek bar listener in AdvanceBoostFragment, SimpleBoostFragment, and the Robolectric tests for the fragment and SpeakerBoostService. There are probably other callers elsewhere that I still need to search for. The existing tests, such as equalizerOffRestoresTheDefaultBands, should pass unchanged apart from the call names. Passing them shows the rename kept the behaviour, so no new assertions are needed.